The code that adds a file record to the database under a Firebase transaction is hard to follow. When nothing exists at the record's path yet, it calls a helper named as an upload, but the helper really removes the file from storage. The Firebase calls also use unclear one- and two-letter names. I want the names to say what the code does, with no change in behaviour, so the next person reading this path does not misread a cleanup as an upload.

In `SelectedFile` the transaction handler takes the last segment of `remotePath` as `rms`. When `currentData.b()` is null, nothing exists at the path. In that case it calls `UserProjectRefs.uploadSelectedFile("projectTeam", record, null)` and aborts the transaction. Otherwise it writes `record.getData()` under child `rms`, then under `record.getKey()`, and returns the result as a success. The helper `uploadSelectedFile` passes the record's file name to `uploadFile`. That method runs a storage call and reports 1 on success or 0 with the exception message, and only if a callback is given. From how it is used here, the storage call is probably a delete, so "upload" is wrong for both methods.

I'll rename them to `remove` and `removeSelectedFile`. I'll move both classes to the readable Firebase types: `Transaction.Handler` with `doTransaction` and `onComplete`, `MutableData`, `Transaction.abort()` and `Transaction.success()`, and for storage `OnCompleteListener<Void>`, `isSuccessful()` and `getException()`. I'll keep the logic the same. That means keeping the null check, the `"projectTeam"` group, the abort, the null callback, and the `rms`/key nesting. Other callers of `uploadFile` or `uploadSelectedFile` still need a search so they get renamed too.

A test should pin down both branches. When the path is empty, the stored file named by the record under `"projectTeam"` is gone and the database is left unchanged. When the path exists, the record's data appears under `rms` and then its key.